When the nick-join command cannot swap the old player's network manager through reflection, it prints the stack trace and carries on anyway. It then registers the new player and sends "Disconnected by BNickExtended" over the real connection. On that failure the command should stop instead.

Right now the command reads `connection` from `oldPlayer.b`. It then uses reflection to replace field "a" on `oldPlayer.b` with a fresh `NetworkManager(EnumProtocolDirection.b)`. The idea is that the later disconnect, "Disconnected by BNickExtended", goes to that throwaway manager and not to `connection`, which has just been handed to `playerList.a` for `newPlayer`. If the reflection throws, the catch only prints the trace and execution falls through. `playerList.a(connection, newPlayer)` then runs, and the disconnect probably hits the live connection the new player now relies on. That would kick the user right after the swap.

The comment already says a failure only prints the trace. The smallest fix is to leave `onCommand` with `return true` inside the catch, which skips both `playerList.a` and the disconnect call. I'll update the comment to say the command also stops. I'm returning true rather than false so Bukkit doesn't print the usage text, since the syntax was fine. Anything done before the try still needs a look, to make sure nothing is left half-applied. A test should force the field lookup to throw and check that neither `playerList.a` nor the disconnect is called.